On the personal info screen, the ID-type picker is broken. It is titled "请选择性别" (choose gender), it lists a misspelled "身份证证", and picking an ID type silently changes the stored gender. The gender dialog writes its choice into the ID-type field, and saving reads the certificate type from the wrong view. The wanted result is that each picker sets only its own field and that the chosen ID type is what gets saved.

Right now a single showDialog(String[]) serves both the ID-type list (strId) and the gender list (strSex). It always uses the title "请选择性别". Whichever list is shown, a tap sets gender = which + 1 and writes the label into textIdName. So choosing "驾驶证" makes the member's gender 2, and choosing a gender puts "男" or "女" in the ID field while leaving textSelectSex unchanged. saveInfo then takes CertificateType from textSelectCard rather than textIdName, which holds the ID-type choice, so the selection never reaches the backend. The first strId entry is also misspelled.

I'm keeping the shared method and telling the two uses apart by reference, with args == strId. Both arrays are fields passed in as-is, so identity comparison is reliable, and it means no second dialog method and no extra flag. The ID branch only sets textIdName. The gender branch sets gender and textSelectSex. The title follows the same check. saveInfo has to read textIdName. A test should save a gender, then pick "身份证" from a dialog titled "请选择证件类型", and confirm the gender is still 女 and the saved CertificateType is "身份证".